Alert dialogs across the app, including the "stop broadcast" confirmation in the content frame, are built with a theme taken from the wrong per-theme array. They should use the dialog style that matches the current app theme, so dialogs look right in every theme.

Today the "stop broadcast" confirmation builds its AlertDialog.Builder with ThemeColors.spanCounts[ThemeColors.currentTheme] as the theme resource. The name suggests that array holds grid or span counts rather than dialog style resources. The builder then receives a value that probably is not a valid dialog theme, or not the intended one, so the dialog may not match the active theme. The same pattern appears in many places: article fragments, rule dialogs, settings, catalog, and folder and tag error dialogs.

The fix is to index a dedicated ThemeColors.dialogThemes array by currentTheme, and to do it at every call site at once so all dialogs are consistent. I am not adding a local fallback in each place. The ThemeColors definition still needs checking: dialogThemes must have one entry per theme, in the same order as currentTheme. Any code that really needs spanCounts should keep using it. A test should show each theme index producing a dialog with the matching dialog style, and no index going out of bounds.